The counts of preloaded WAVE and MIDI sounds drift when sounds are freed. A slot whose player was created without prefetching still lowers the preloaded count on release, so the counters can end up too low or even negative. Any limit or report based on them is then wrong. Only sounds that were actually prefetched should reduce these counts when they are released.

The load path creates a player for a slot, and when preCheck is true it waits until the player reaches PREFETCHED. The release path finds whichever of playerWAVE or playerMIDI is non-null for the slot. It always decrements numPreloadedWAVEs or numPreloadedMIDIs, then closes the player, nulls both arrays and decrements numCreatedPlayers. The increment of the preloaded counters is probably tied to the prefetch case, so it happens only when preCheck is true; I still need to confirm that. If so, releasing a non-prefetched slot subtracts something that was never added. The release code has no record of how the slot was loaded, so it cannot tell the two cases apart.

I'll add a per-slot boolean array, prefetched, sized to numSounds next to the player arrays in the setup routine. The load path stores preCheck in it once the player is created. The release path decrements the matching counter only when the flag is set, then clears the flag along with the player references so a reused slot starts clean. Re-querying the player's state at release time is the obvious alternative, but it is less reliable, because a player that was started or stopped may report a different state from the one it was loaded with. I also need to check that no early return in the load path leaves a stale flag set. A test should load one sound with prefetch and one without, release both, and check that each counter returns to its starting value and never goes negative.